When the external Colibri player package is installed but its activity can't be started, tapping play silently does nothing. Instead, the movie should fall back to the in-app player, the same way it already does when the package isn't installed at all.

Right now PlayerLaunchTask checks for the Colibri package through the PackageManager. If a NameNotFoundException comes back, colibriInstalled is false and the else branch calls MovieActivity.playTrailerOrMovie with "movie". If the package is found, the task builds an ACTION_VIEW intent and starts it from params.activity. An ActivityNotFoundException there is caught and ignored, so the user gets no playback and no feedback. The comment even says so. That case can happen when the package is present but can't handle the intent, for example a disabled component or a changed activity.

The smallest fix is to call MovieActivity.playTrailerOrMovie from that catch with the same activity and params.value, so both failure paths end in the in-app player. I'm keeping the two call sites rather than restructuring into a flag, since the intent setup sits inside the try. I'll also update the comment. A test should stub startActivity to throw ActivityNotFoundException and assert the fallback is invoked once with "movie" and the value. It should also check the fallback isn't called when startActivity succeeds.